Several small defects in the player view need fixing together. First, pinch-to-zoom grows far too quickly: the zoom accelerates while the fingers keep spreading instead of following the change in finger distance. Second, when a caller sets a lens focal length, the result callback it passes is never called, so it cannot learn whether the call succeeded. Third, a missing description for the second stream can be handed on as null. Fourth, the render control thread may not see its stop and draw flags when other threads change them. Each should behave as expected.

In the two-finger move branch of the touch handler, scale gets (newDistance - oldDistance) / oldDistance added on every move event. oldDistance stays fixed at the distance measured when the second finger went down. So every event adds the whole change since pointer-down again, and the zoom runs away. I could instead set scale from a saved starting scale times newDistance / oldDistance. But the nearby comment and the rule elsewhere that scale == 1 means "not zoomed" are written in terms of additive steps, so the smallest fix is to set oldDistance to newDistance after each step. Each event then adds only its own relative change. I'll also update the comment, which still talks about the distance "at pointer-down". The translation logic measures from the centre at pointer-down and I leave it as it is. A test should feed a series of move events and check that scale rises by each step's relative change, not by the total so far.

setLenFocalLenth passes null to viewerDevice rather than the resultCallback it receives. It should pass the caller's callback. Whether viewerDevice handles a null callback still needs a look, since callers may pass null.

When the second stream is set up, getStreamDesc can probably return null. setSecondStreamDesc should be called only when there is a description, so existing state isn't overwritten with null. In RenderCtrlThread, renderFlag and isDrawFrame are plain booleans. They are most likely set from other threads and read inside the render loop, so I'll make them volatile so the thread sees changes. Nothing else needs to change for these fixes.